The shell tests' KDoc comments open with journey codes such as "J20:", "J21-J23:" or "J3, J24:", which refer to a numbered list of user journeys. A reader of the test sources can't look that list up, so the codes are noise. They also drift whenever the list is renumbered. I want every class-level and test-level comment in the settings, browse, custom IP and scheduler test classes to drop these codes and start directly with the plain description of what the test covers. The descriptions themselves, the test names and their behaviour should stay exactly as they are.

Right now the settings test class carries "J20-J23:" in its class KDoc. Its individual tests are tagged J20, J21, J22, J23 and J24. The tone-slider test and the privacy-policy test repeat J20 and J22 even though they sit further down the file. The other shell test classes follow the same pattern: BrowseTest uses "J11-J13" and "J12", CustomIpTest uses "J3" and "J3, J24", and SchedulerTest uses J16 through J19. Each code is only a prefix, and the sentence after it already says what the test does in user terms.

The codes are a problem because they point outside the code, to a journey numbering that the tests don't otherwise use. Someone reading SettingsTest gets nothing from "J21:". Worse, a renumbered journey list would leave these comments silently wrong. The comments are readable without the codes, so taking the prefix off loses no information.

I'm choosing plain removal over alternatives. Spelling each code out as a journey name would just repeat the sentence that follows. Moving the codes into a test annotation or tag would keep the same coupling to the external list. So for each comment I delete the prefix and capitalise the first word of what remains: "each audio control…" becomes "Each audio control…", "party mode…" becomes "Party mode…", and likewise for "about", "admin", "bass" and "the privacy policy". In the class KDoc, "the settings screens…" becomes "The settings screens…". The rest of each comment is left word for word, including detail like the saved timeout of 3 being outside the picker's list. Multi-line comments keep their line breaks, so only the first line of each changes.

The edge cases are the comments with two codes or a range, such as "J3, J24:" and "J16-J19:". The whole prefix has to go there, not just the first token. I also need to catch every tagged comment in each file, including helper-adjacent ones lower down like the tone-slider and privacy tests, or the files end up half cleaned. Beyond the four classes I've listed, other test files probably carry the same codes and need the same treatment. A project-wide search for a "J" followed by digits at the start of KDoc text should find them.

Nothing executable changes. Test method names, annotations such as @RunWith and @Test, and test bodies all stay untouched, so the existing tests should run and pass exactly as before. No new test is needed. The useful check is a search confirming that no journey-code prefixes remain anywhere in the test sources.